The reward-used success screen currently shows nothing that the caller controls. Its binding holds only the root layout. It exposes no views and takes no variables, so the screen cannot show the message it is opened with. The close icon and the action button cannot be reached through the binding either. The screen should display the message passed in by whoever opens it. It should also let the fragment reach the close icon and the button that dismisses the screen, so the confirmation says what actually happened and the user can leave it.

Today FragmentRewardUseSuccessBinding maps a single view, the ConstraintLayout root. It clears that view's tag, so it works with no view-id table, and setVariable always returns false. executeBindings has nothing to push, and invalidateAll just sets the one dirty bit. Since the layout now carries a message text view, a close image and an action button, the binding has to know about them, or the fragment has nothing to wire up.

My plan is to bring this class in line with the other bindings in the project, such as ItemListHomeBrandInfoBinding. The first part is a static SparseIntArray that maps R.id.btClose to slot 2 and R.id.btAction to slot 3, with mapBindings sized to 4 slots. The message TextView sits at slot 1 and gets its tag cleared, like the root. It gets no view-id entry, which matches how the other bindings treat their tag-cleared views. All three views become public final fields: tvMessage, btClose and btAction. For the message I'll add a String variable with a setter, setMessage. It sets bit 0x1 of dirtyFlags, notifies property 45 and requests a rebind. setVariable routes id 45 to that setter and still returns false for anything else. I still need to check that 45 really is the generated BR id for "message" in this module. A wrong number would fail silently.

The dirty-bit layout follows the sibling classes. Bit 0x1 marks the variable and 0x2 marks invalidate-all, so invalidateAll moves from 0x1 to 0x2. executeBindings applies the text whenever either bit is set, checking against 0x3. That way the first bind after construction writes the text even if setMessage was never called. A null message goes to TextViewBindingAdapter.setText as is, which clears the text rather than throwing.

A test should inflate the layout and check a few things. The three fields are non-null and of the right widget types. Calling setVariable with id 45 and a string, then executePendingBindings, shows that string in tvMessage. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after the bindings run. Separately, the fragment probably needs to set the message and attach click handlers to btClose and btAction. That still needs a look.